When a required child view (go or title) is missing from the traffic-fine help detail item layout, bind does not fail. It passes the message to an unclear Crashlytics helper, b.o, and returns null, so callers break later, far from the cause. bind should instead fail at once with "Missing required view with ID: " plus the resource name, and never hand back null. The other view bindings need the same behaviour.

Right now bind looks up go and then title through ViewBindings.a(id, rootView), an unclear helper name. It keeps the ID being checked in id and breaks out of the missingId block on the first null. After the block it builds the message from getResourceName(id), hands it to b.o from com.google.firebase.crashlytics, and returns null. That import has no clear reason to be in a layout binding. The result type is probably meant to be non-null, so returning null is the real problem. A caller gets no binding and only fails later with a null dereference far from the missing view.

I'll do the lookups with ViewBindings.findChildViewById(rootView, id) and throw a NullPointerException with the same message, so nothing after the block can return null. That lets me drop the crashlytics import. Only logging and returning null more safely would still leave callers holding null. The order stays go then title, so if both are missing the message names go. The sibling bindings, including the no-internet dialog, the rewarded dialog and the traffic guide item, follow the same pattern and get the same edit. A test should inflate a layout that lacks go and check that bind throws NullPointerException with the full resource name, and that a complete layout binds both views.